The file message bubble tints its icon background through a helper method named OooOO0, which tells a reader nothing. Callers of the rounded-view helper should use a readable name for "set normal background colour" so the intent is clear and the code stays maintainable.

In FileMessage, the file and brush branches each set a title, an icon and a background colour on iconBg. The colour goes through iconBg.getHelper().OooOO0(...), and the name says nothing about what it does. RiskWarn, another RFrameLayout user, makes the same call with a resolved theme colour, and it calls OooOo00 with dp values for corner radius. So OooOO0 is probably the setter for the normal-state background colour. I am renaming it across the helper to setBackgroundColorNormal, and OooOo00 to setCornerRadius, rather than adding wrapper methods that would leave two names for one thing.

Here I only switch the two call sites. The arguments, the Color.parseColor values and the branch conditions on EXT_FILE and EXT_BRUSH/EXT_BRUSH_ALT all stay as they are. The helper class and any other callers still need a look so everything compiles. A test should confirm that both file types still get the same background colour as before.